The loan amount picker on the loans screen always shows amounts in dollars ("$"). The info text, toasts and repay button all use the player's own currency, for example NGN. The picker should show the player's currency too, so that the screen reads consistently.

The spinner labels are built in onCreate from kredi_halk_para, each as the formatted amount plus sembol. At that point sembol still holds its initial "$". The player's symbol is only applied later by ayarlama, which runs at the end of onCreate, after the spinner adapter already has its strings. So every option reads "$" while the rest of the screen uses the player's currency. Ordering is the whole cause. The simplest fix is to read oyuncu_sembol from SPss into sembol just before the labels are built, with "$" as the fallback, which matches the old behaviour when nothing is stored. Moving ayarlama earlier might be an alternative, but it probably touches views that are not set up yet, so I won't move it.

Assigning sembol early is harmless if ayarlama sets it again later from the same key. I'd still check that they agree. Label order and indexing into the three tables stay unchanged. A test should open the screen with a stored currency and check that a spinner item carries that symbol rather than "$".